The bookings screen binding does not build. Its constructor runs statements before the superclass constructor call, which Java rejects. It also refers to the data binding runtime through short, unclear names for the included-layouts holder, the binding mapper, the rebind, pending-check, field-change and execute methods, the containing-binding field and the component type. These do not match the androidx.databinding API the project compiles against, so the overrides do not override anything. The class should compile, correctly override the standard ViewDataBinding methods, and keep its slot mapping and toolbar behaviour exactly as they are today.

Today BookingsFragmentBinding maps the root into an 11-slot bindings array, casts the slots into locals and only then calls super with the toolbar, bottom navigation, recycler and the two TextViews from slots 6 and 5. That ordering is illegal, because super must come first. On top of that, everything it touches in ViewDataBinding goes by a short name: d for the included-layouts type, a for registering includes, n for the mapper, l, i, o, q, d and g for the lifecycle of a binding, C for the containing binding, and club.v0.c for the component. None of these resolve against androidx.databinding, so the file cannot build and the @Override annotations do not hold.

The renaming is mechanical. It becomes IncludedLayouts and setIncludes, mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings, executeBindingsInternal on the toolbar, mContainingBinding, and DataBindingComponent, which needs an import. The comments that mention the old names need the same update, since they explain ordering, for example why invalidateAll runs last and why its assignment of 0x2 is enough for hasPendingBindings. The lifecycle owner parameter is still typed club.d1.p. I am not changing it here, but I still need to check whether it matches the base signature.

To fix the super ordering, the bindings array has to exist before super runs, and mapBindings must run only once. I could inline a mapBindings call into each super argument, but that would map and tag the view hierarchy several times and give each argument its own array. Instead I split the constructor. The public one takes the component and root and delegates with this(...), passing the result of mapBindings. A private constructor takes the array, calls super first with casts straight out of it, and then does the rest. PollListBinding already follows this shape, and CheckoutBinding needs the same split, so all the bindings stay consistent.

Order still matters inside the private constructor. this.toolbarBinding is only set once super has run, so linking mContainingBinding and calling invalidateAll must stay after super, and they do. The existing null check on the toolbar binding stays. The slot casts have to keep matching sViewsWithIds and the include entry: slot 2 is the DashboardAppBarBinding, 10 is the bottom navigation, 9 is the recycler, and 6 and 5 are the TextViews. I also have to keep the argument order the base constructor expects. The locals cast after super are mostly unused now. I leave them alone, because removing them is unrelated cleanup.

Beyond the files already touched, every other generated binding that uses the short names or runs statements before super has the same problem and needs the same treatment. HomeScreenBinding probably has to accept DataBindingComponent in its constructor. That still needs a look, as does the base class that onChangeToolbarBinding relies on.

A test should inflate the bookings layout and build the binding, then check several things. Construction should succeed, mDirtyFlags should be 0x2 afterwards, and hasPendingBindings should be true. After executeBindings the flags should be zero, and the result should depend only on the toolbar's pending state. The toolbar's mContainingBinding should be the new binding, and the root's dataBinding tag should point to it. Calling setLifecycleOwner should pass the same owner on to the toolbar.